The adapters call the image loader and RecyclerView through short, unclear names such as g_2.c(...).a(...) and e(). This makes it hard to see what each row does when it loads an image or handles a click. The banner row in TextImageAdapter should read as plain Glide calls and plain adapter-position lookups. Behavior should not change.

In TextImageAdapter, the banner row loads imageUrl into holder.imageView through a chain of one-letter calls on g_2, with b_2.ALL as the cache setting. The click handler passes e() to listener.onItemClick. I read these as Glide's with, load, thumbnail(0.1f), centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and into, and e() as getAdapterPosition(). That reading matches how UrlImageAdapter, MixedAdapter and PhotoEditorActivity use the same calls in this pass. The bare .a() with no arguments is the least certain step, and I take it to be centerCrop.

I keep the chain in the same order, so the 0.1 thumbnail and full disk caching stay as they are. The imports switch from com.d.a to com.bumptech.glide. The click still sends a raw position, so the receiver still has to resolve it against a list that includes the banner entries. The comment is updated to say this, and the behavior is kept. Getting getAdapterPosition() wrong could shift clicks onto the wrong item. A test should pin down that clicking a row reports that row's position, and that the banner image still loads center-cropped.